The saved-text list and the record store it mirrors drift apart. When the user copies or saves an empty text, nothing is stored, yet a blank item still shows at the top of the list until the app is reloaded. Editing one item of a list that holds duplicate texts changes every matching entry in storage, while only the selected item changes on screen. The list should always match what is actually stored.

Right now `prependRecord` returns nothing. It quietly skips null or empty strings, and it swallows any exception from opening or writing the record store. The callers in the TextBox command handler, for the copy-all command and for the "add edited text as new entry" path, always call `list.insert(0, ...)` afterward, so an unstored entry appears anyway. I'll make `prependRecord` return a boolean: false for empty input or a failure, true after a successful close. The callers then insert into the list only on true. Returning a result is simpler than having callers repeat the emptiness check, and it also covers store failures they could not foresee. While I'm in that code, I'll declare `rms` before the try so the catch block can attempt to close it. The close itself goes in a nested try, because `rms` may still be null or already closed.

`replaceRecord` currently rewrites every entry equal to `oldString`, and a null `newString` drops all of them. The caller changes only the item at `index`, so with duplicates the store and the list disagree. I'll add a `replaced` flag so only the first match is replaced or dropped. This probably only matches the selected item when it is also the first duplicate, which needs a look. Tests should pin down three things: empty input returns false and leaves the list unchanged, and with two equal entries a replace or a delete touches exactly one.